In MetaDatabase, the check that a database's user matches the user of its first open raises error 9038 through ErrorUtil. The rest of the driver raises its errors through ErrorFactory. This one path should do the same, so that there is a single place that builds driver errors.

Today, when a database is opened again outside hosted use and the stored user s2 does not equal userId (compared ignoring case), MetaDatabase throws ErrorUtil.create(9038, new Object[] { s2, userId }). The sforce adapter classes are being moved off ExceptionFactory and onto ErrorFactory. ErrorFactory now has static builders such as forCode, create(context, cause, code), wrap and fromCause. This file already imports ErrorFactory, so the only ErrorUtil use left here is this one throw. I plan to call ErrorFactory.create with the same code and the same argument array, and then drop the ErrorUtil import.

I need to check a few things first. ErrorFactory has to have a static create that takes an int and an Object array. Its create(Object, Throwable, int) overload must not catch this call by mistake. Code 9038 has to be defined in LocalMessages. If any of these is not true, the message text or SQL state could change.

A test should open a database a second time, non-hosted, with a different user. It should pin down that the error thrown has code 9038, that its message contains both user names, and that it has the same exception type as before. Hosted opens and opens where the user differs only in case should still succeed.